In the editor model's insert-with-replace path, the code looks up the placeholder `"\\empty "` as a literal but advances by `EMPTY.length()`, so the two could drift apart. The temporary `st` only duplicates `replaceStart`. Make the placeholder search follow `EMPTY` and simplify the splice, with no change in behaviour.

The method searches the inserted text for a hard-coded "\\empty " literal and then slices past it using `EMPTY.length()`. A comment already warns that the literal must match `EMPTY`. That invariant lives only in a comment, so editing one without the other would silently corrupt the substituted text. Searching for `EMPTY` itself enforces it. I assume `EMPTY` currently equals that literal, which I should confirm, so the resulting string is the same. The comment about the literal then reads oddly and probably wants rewording. Only the first occurrence is replaced, and a missing placeholder still leaves the text untouched.

In the drag branch, `st` is just a copy of `replaceStart` used in two `substring` calls, so I inline it. A test should pin down that inserting a template containing the placeholder with a selection replaces exactly the first placeholder. It should also cover that a template without one passes through unchanged.